TitleBar reads its custom XML attributes by hard-coded position in the MTitleBar styleable. The correct values come back only while the attribute declarations stay in one particular order. If they are reordered, or a new one is inserted, the title, colours or size are silently wrong. Attribute reading should keep working whatever order the declarations are in.

Today the constructor calls obtainStyledAttributes with R.styleable.MTitleBar. It then reads the title with getString(0), the next text with getString(1), the title colour with getColor(3), the next colour with getColor(2) and the text size with getDimensionPixelSize(4, 15). A comment warns that these numbers must match the declaration order, which shows how fragile this is. Nothing ties the literals to the actual attributes, so a reorder would swap colours or read the wrong type without any error.

The build already generates index constants such as R.styleable.MTitleBar_barTitle and MTitleBar_barTitleTextColor, so I'll use those in place of the literals and drop the ordering note. I'll keep the black colour defaults, the 15 size default and the recycle-before-use ordering unchanged. Since other files are also moving off magic numbers to named constants, this fits the same cleanup. I still need to confirm that the attr names in the styleable XML match these constant names. A test should inflate a TitleBar with distinct title and next colours and check that each TextView gets the right one.